A standby duration label item stores its icon resource id twice: once in its own field and once in the base label item. Setting the icon through the base class does not change what the item reports. Such items also probably cannot be turned into JSON cleanly. There should be one icon value per item.

Right now StandbyDurationLabelItem declares its own private labelIconResId and its own getLabelIconResId. That field hides the labelIconResId that BaseLabelItem already holds. The five-argument constructor fills only the subclass copy. So the base field stays 0, and a later setLabelIconResId on the base changes a value the overriding getter never reads. A reflective JSON serializer probably also rejects a class that declares the same field name twice. That would fit the companion edit that marks the base value field transient because subclasses keep a value of their own.

I am dropping the subclass field and getter and having the constructor call the base setLabelIconResId. The item then uses the single base field for both reading and writing. Renaming the subclass field would avoid the clash but keep two icon values.

The three-argument constructor still leaves the icon at the default. I should check callers that might read a subclass field directly, and other label subclasses with shadowed fields. A test should build an item with an icon id, check that getLabelIconResId returns it and that a later setter call changes it, and that the item serializes and reads back with the same icon.